SignedSamsungAccount checks its required fields and parses the IMEI through helpers imported from a package called z9, with names like m_2 and q_2 that say nothing about what they do. Anyone reading validate() or parsingIMEI has to chase those classes to learn whether a failed check throws, what it throws, and what counts as empty. The same opaque helpers appear across several other classes. I want these calls to be plainly readable, using well-known library equivalents, with no change in behaviour: the same conditions and the same error messages.

Today validate() calls m_2.e(condition, message) once for each required field: accessToken, userId, sacc2, loginId, apiServerUri, deviceIMEI, cc and mcc. Each condition is a !TextUtils.isEmpty test, and each message is built by concatenation and includes the field's value in brackets. parsingIMEI uses q_2.a(rowData) to decide whether the input is missing, then logs "IMEI is null or empty." and returns null. The names m_2.e and q_2.a are unclear, and that is the whole problem. Going by the call shape and the log text, m_2.e is probably an argument check that throws on false, and q_2.a is probably a null-or-empty string test.

I'll switch to Guava's Preconditions.checkArgument and Strings.isNullOrEmpty. They match those roles directly and any Java reader will recognise them. I'll keep the concatenated messages as they are instead of moving to checkArgument's "%s" template form. The template would avoid building strings when a check passes, but it would risk small differences in the text, and I want the output to stay identical. Before I rely on the swap being neutral, I still need to confirm what m_2.e actually throws. If it is not IllegalArgumentException, any caller that catches a specific exception type would behave differently, so those catch sites need a look.

The same helper pattern appears in PartnerInfo, UafResponse, PassFramework and VolleyImpl, so I'll change them together. That keeps the codebase consistent and lets the z9 imports go away entirely. VolleyImpl also imports Volley types under n5 names, and those should become the real com.android.volley classes at the same time. I also need to check that Guava is a declared dependency of the module, not just present on the classpath by accident. Other files probably still use these helpers too and should be searched for.

For tests, validate() should throw for null and for empty values of each required field, and the message should name that field. It should pass when every required field is set, whatever loginType and loginTime hold. parsingIMEI should return null for both null and "" input and take the part after the first ':' otherwise.